The favorites screen still asks the status manager for its list of favorite message IDs, for both the first page and the next page. Fetching the kept-message list is now the job of the resource manager, and this screen should request it there so it follows that ownership. Paging and the list's behaviour for users must stay as they are.

In FavoriteActivity, both requestNextPage and the first-page load call app.getStatusManager().getFavoriteMsgIdList. They pass the page type (NEXT_PAGE or FIRST_PAGE), a page size of 30, startSeq, a start index (0 for the next page, startIndex for the first), and pageFlag. Each call returns a requestId that the activity keeps. I want to send both calls to app.getResourceManager().requestKeptMsgList with exactly the same arguments. The adapter selection and the loading indicator handling around the calls stay as they are. I am not adding a shim inside the status manager, because that would leave two paths to the same data.

Edge cases: the callback that receives results is probably matched by requestId and possibly by request type, so I still need to check that the resource manager's response reaches this activity the same way. Any other callers of getFavoriteMsgIdList also need a look. A test should check that both the first page and the next page go through the resource manager with the same paging values, and that the returned requestId is still tracked.